Each DAO test class builds its own effective-dated fixture rows by concatenating SQL strings, and each one keeps its own private id counter. The actuarial data test does this through a private row builder, and the analysis and advisor test bases do the same with their own counters and formats. That duplication makes the fixtures hard to read, spreads the same "current row" convention across many places, and lets id sequences drift. The wanted outcome is one shared way, in the common DAO test base, to insert current and explicitly dated rows. Test fixtures should then read as table, columns and values.

Right now ActuarialDataDaoTest keeps a private int id and a row(table, model, population, age, male, female, ended) method. That method picks the male/female value columns from the table name (life_expectancy, life, or survival_rate). It then glues together a full insert with a fresh id, a begin date of 20000101, and an end date of 99991231, or 20000102 when ended is true. model() and censusLifeExpectancyByAgeAndGender() pass a list of those strings to sql(). AnalysisTestSupport has its own rows() builder and counter, and AdvisorDataSupport has nextId and id(). It is the same idea written three times, each time with hand-quoted literals.

I'm moving row insertion into DaoTestSupport with a single rowIds counter. It will offer current(table, columns, values...) for rows in force today, and insert(table, columns, values...) for rows that need explicit ids or dates. Both run through the shared jdbc(Work) path, and values are passed as objects, not spliced into the string. That keeps quoting out of the tests. I prefer this to keeping a per-test row() that returns SQL, because that is the very pattern being duplicated. current takes values flatly and splits them into rows by the column count, so one call can insert several rows.

In this test, the only table-specific part left is the column list. So row() shrinks to a static columns(table) that returns "model_id, population_code, age, " plus the right male/female pair. In model(), the four current rows (GENERAL 66, GENERAL 65, SMOKER 65, and "other" GENERAL 65) go through one current call. The ended GENERAL 64 row can't use current, because its eff_date_end must be 20000102. It goes through insert with explicit id, eff_date_begin and eff_date_end columns. I give it id 900 so it stays clear of the ids current hands out in these small fixtures. The census test keeps its plain sql() for the actuarial_model row and uses current for the four life expectancy rows.

The edge cases are the ones the fixtures encode on purpose. The ended row must stay out of results, so its dates have to stay exactly as before. The "other" model row and the SMOKER row must stay filtered out by model and population. Float values like 74.5f must survive binding unchanged, because the assertions compare with a 0f delta. The other callers need the same migration: StrategyDaoTest's loop over horizons, AnalysisTestSupport's enterprises/assets, and AdvisorDataSupport's assets. AdvisorDataSupport also loses its own enterprises() and param(), which it will probably now inherit from the base.

The existing assertions should pin this down unchanged. If the ages and life expectancy results (74.5 for male at 1.7, 79.5 for female at 1, 72.5 at 2.5, and so on) still hold, the helpers are writing the same rows as the old string builder did.